The "leave event" button on the event info screen should actually leave the current event. For a signed-in user, the server should be told, and the event should be dropped from the local store and unsubscribed from. For a signed-out user, the event should simply be removed on the device. The user must not stay stuck in an event they chose to leave.

Today the event info fragment hands the leave button to a generic `ViewClickDispatcher` with an index of 17. Where that click ends up is unclear, and it does not reach a clear leave flow on the main view model. That view model already holds the current-event subscriptions in `eventSubscriptions`, so I add a method there and have the fragment call it through `mainViewModel`. The method reads the stored event id from `_storageRepository`. The accessor is named `getThemeColor`, which is unclear, so I still need to confirm it really returns the current event id. If nothing is stored, the method returns and does nothing.

When `isUserAuthorized()` is true, I call `_leaveEventUseCase` with an `EventIdDomainBody`. I wire it to a `NetworkStateCallback` in `NetworkObserverMode.ALL`, so loading and errors reach `loadingSubject` and `errorSubject`. Otherwise I call `_deleteCurrentEventUseCase` with `CurrentEventDeletedConsumer`. That local path's error handler is empty, so a failure there is silent. The fragment's now-unused click-dispatch imports go away.

Tests should cover four things:
- No stored id triggers neither use case.
- A signed-in user hits the leave use case with the right id.
- A signed-out user hits only the local delete.
- Both subscriptions are added to `eventSubscriptions`.